The composable-lambda wrapper class exists under several different names and packages across the codebase, so the same thing goes by many names. Dialog content in ComposeScreenLambda should use the single shared app.cache.state.ComposableLambda type, so every call site agrees and casts cannot fail.

Right now ComposeScreenLambda imports composablelambda.ComposableContent. In the dialog branch it casts the callback to that type, then runs it under the composer once shouldExecute passes for the flags. Other modules bring in a ComposableContent from lambdas, composition, composables, lambdasupport or app.cache.state. Those are probably all the same wrapper. The split naming makes it hard to tell whether a value from one module is accepted by another. It also makes the cast in the dialog branch fragile if the producer builds a different class.

I'm not going to add a local alias or an adapter. Instead I'll switch the import to app.cache.state.ComposableLambda and cast dialogContent to it, the same as the other files being updated. The shouldExecute logic stays as it is. I still need to check the other files that aren't updated yet for leftover ComposableContent references. A test should show that dialog content built as ComposableLambda gets through this cast and renders, without a ClassCastException.